Each time the reset wallpaper becomes visible again after its first draw, the engine locks the surface canvas without ever posting it. The wallpaper should still be drawn exactly once, but later visibility changes should leave the surface alone rather than holding it locked.

Today onVisibilityChanged calls getSurfaceHolder().lockCanvas() whenever visible is true. It then fills in width and height from the canvas if they are still zero, and only when drawn is false does it set drawn and schedule a WallpaperDrawTask that probably posts the canvas. On every later visible event the canvas is locked again, but nothing hands it to a draw task. So that lock is probably never released, which can leave the surface stuck or make later locks fail.

The simplest fix is to check drawn in the outer condition as well, so the lock is skipped once the wallpaper has been drawn. I leave the inner !drawn check in place; it becomes redundant but does no harm. If lockCanvas returns null on the first visible event, drawn stays false, so a later visibility change still tries to draw. A test should toggle visibility several times and check that lockCanvas is called only until the first successful draw, and that WallpaperDrawTask is scheduled exactly once.